In several classes, the private fields that cache the canvas's shared services have names that don't match what they hold. In the text drawing class, the Renderer is called `graphics`, the ResourceLoader `store`, the ActionHandler `session` and the AchievementTracker `profile`. The canvas's shared TextDrawer is called `parent`, which suggests a hierarchy that doesn't exist. Other classes use different names for the same services. This makes the save/load and drawing code hard to read and search. Each cached field should carry the same name as the canvas member it mirrors, with no change in behaviour.

Right now `bindRefs` copies five members of `game` into private fields: `painter` into `graphics`, `resourceLoader` into `store`, `textDrawer` into `parent`, `actionHandler` into `session`, and `achievementTracker` into `profile`. The rest of the class uses only those local names. The drawing helpers call `graphics.drawText`, `drawImageClipped`, `drawImageZoomed`, `drawImageTiled`, `fillRect`, `ensureBuffer` and `transparentColor`. The save and load methods go through `store` for records 0, 1, 3, 4 and 5. `saveAllData` and `loadAllData` reach the current actor through `session` and the counters through `profile`. None of these names says which service is meant. `parent` is the worst, because it reads like an owning object when it is really the canvas's shared TextDrawer.

The fix is purely a naming one. Each field should take the name of the `GameCanvas` member it is assigned from: `painter`, `resourceLoader`, `textDrawer`, `actionHandler`, `achievementTracker`. Then a reader who sees `this.resourceLoader.saveRecord` knows at once it is the same object as `game.resourceLoader`. A grep for a service name finds every class that caches it. The classes that cache the same services, such as BattleScreen, ScriptRunner and SpriteLoader, get the same treatment so the convention holds everywhere, not just here. I could instead drop the cached fields and read `this.game.painter` at each call site. That would change how often the canvas is dereferenced in tight pixel loops and would move away from the existing bind-once pattern, so I keep the cache and only rename it.

One oddity to keep straight is that a TextDrawer will now hold a field called `textDrawer`. In `drawWrappedText`, the last partial line goes through `this.textDrawer.drawAlignedText`, not `this.drawAlignedText`. That is the canvas's shared instance, which may not be `this`. I must rename the reference, not collapse it into a self-call, or I could quietly change which instance's `fastMode` and state apply. Likewise, `drawTransformedImage` calls `this.blendColor` while `drawScaledSprite` calls the renderer's `blendColor`. Those two must stay distinct after `graphics` becomes `painter`. I also need to check that none of the new names already exists as a field or local in this class, which would cause shadowing.

The null-until-bound behaviour does not change. The fields stay null until `bindRefs` runs, and the wrapped-text path still depends on it having run. I won't alter anything about the save format either. Records are still written 5, 3, 4. HP is still stored as two 4-byte ints at offsets 0 and 4 and truncated to short on read. `loadAllData` still stops at the first missing record. `loadProgress` still resets options even when record 0 is absent.

Everything else that reads these private fields has to move with them. Inside this class that means every draw helper, the progress bar, the save/load methods, `drawZoomed`'s `getSurface` call, and the transparent-colour checks in the mirrored and unmirrored loops. Since the fields are private, no other class should break. The other classes I'm renaming need their own bind methods and every use updated in the same way. I'll probably need a compile across the project to catch any reference I miss.

Because behaviour must be identical, tests should pin down outputs. A save/load round trip through `saveAllData` and `loadAllData` should restore the counters, the actor data, and hp/maxHp. `saveOptions`/`loadOptions` and `saveProgress`/`loadProgress` should round-trip on records 1 and 0. `drawProgressBar` should draw nothing for one or fewer segments. Wrapped text should still render its last line through the shared drawer once `bindRefs` has run.